The pay server tests stop short in three places. No test follows a transfer from the confirm step on the amount screen through the phone-number confirmation dialog and the password screen to the server's answer, which should be "Money cannot be moved on this server." The sign-up form test only picks a job from the list and never uses "Other", so the typed-job entry screen and its Done button go unchecked. The settings test covers only the auto-charge row, not payment history. Each of these paths should be exercised end to end so that regressions show up.

The existing transfer tests cover a friend without Pay being stopped, but none reaches the point where the server itself refuses a transfer. I want a test that opens `TransferActivity.newTransferIntent` for 3000 to the friend, the way the amount screen's Next would, with a `PaymentKey` of type `PayFlowType.TRANSFER` loaded through `PayFlowUtil.loadPayFlow` and attached with `putFlowKeyExtra`. Without the flow key the activity probably has no flow state to confirm against. The balance has to be raised first, to 12000, so the client does not block the transfer locally. It must go back to "0" in a finally block so later tests see the same state whether this one passes or not.

After `confirm_button_6` is tapped, the server knows the friend's phone number, so a confirmation dialog showing it appears. The test waits for that text, taps the dialog's positive button, opens the next activity as a `PayBasePasswordActivity`, types the password, and waits for the refusal message. Waiting on `isShown()` and a non-zero height before tapping matters because a tap on a view that has not been laid out probably does nothing. This dialog path likely goes through `AlertDialog2.setCustomView`. A view passed there arrives with no layout params, so a caller that wants to adjust them before the dialog shows has nothing to change. I give the view wrap-content params up front. That keeps the behaviour the same for callers that leave the params alone, and it lets the others modify them instead of handling a null.

In the sign-up form test, the job row currently goes through `pick` with "Office worker". That checks the list, but the "Other" branch opens a separate entry screen, which is where the risk is. I scroll the job input into view with `requestRectangleOnScreen` and idle the main looper, as the other rows do. Then I tap it, wait for the "Other" option in the dialog, and tap it. I capture the started intent and open that activity, fill `pay_customdata_field` with "Potter", and tap `pay_transfer_donebutton`.

Before tapping Done, I assert that its label equals `R.string.done`, so the button really carries its word and is not an empty or placeholder label. Robolectric does not carry a result back on its own. So once the entry screen is finishing, I hand its result code and intent to the form with `receiveResult` against the same intent. The later assertion then checks that row 3 reads "Potter", not "Office worker". The purpose row and the enabled Done check stay as they are.

For settings, I rename the test to cover both rows. The payment history row is found by `settings.getString(2131168226)`, scrolled into view, tapped, and its started intent is expected to carry the server address plus "/pay/page/payment-history". I reuse the same `page` holder and wait for an intent with data. Since `getNextStartedActivity` consumes intents, the auto-deposit one has already been taken and cannot satisfy the second wait by mistake.

A `Button` import is needed for the Done button. The main points the tests pin down are the server's refusal text reached after the password, the typed job coming back into the form, the Done label, and the payment history address.